The expandable filter tab views (property, type, store, date) call their chosen option a "distance", both in the stored field and in the listener callback parameter. That name is misleading because these tabs pick things like income/expend, lease type or store, not distances. Rename it so the code reads as what it actually holds.

In ExViewProperty the field mDistance holds the value of the option to preselect. When it is non-null, the setup code walks itemsVaule, marks the matching index in the adapter and copies the label into showText. OnSelectListener.getValue(String distance, String showText) hands the chosen value back, and its Javadoc says it receives "", "income" or "expend". Nothing here measures distance. The name was probably carried over from a similar view, and it makes readers guess at the meaning. I'll rename the field and the parameter to mSelectedValue and selectedValue, and update the Javadoc to match. Behaviour stays exactly the same.

The sibling views ExViewType, ExViewStore and ExViewDate share the same pattern, so they get the same rename for consistency. Their comments noting that the field is never assigned need the new name too. In Finance_List_Fragment, the anonymous listeners reuse "distance" as the parameter name. I'll give each one a name matching what it feeds: storeId, propertyValue, leaseTypeValue, kindValue/causeValue, and key/value. A parameter name isn't part of an interface contract, so a single generic name isn't forced. This is purely a rename with no logic change, so there is no new test to write. It only needs to compile and keep the current preselection and callback behaviour.